LocaleConfigFunction implements java.util.function.Function as a raw type. Its apply method takes and returns Object, so every caller has to cast the result, and a wrong argument only fails at runtime. It should declare the Configuration-to-Context types so the compiler checks these uses, matching the other utility functions being typed.

Right now LocaleConfigFunction implements the raw Function. Its apply(Object) casts the argument to Configuration and returns the Context as Object. Because it is raw, the compiler cannot catch a wrong argument, and any stream or Optional chain that uses it either gets Object back or carries unchecked warnings. The real contract is plain: a Configuration goes in and a Context comes out. So I declare it as Function<Configuration, Context> and narrow apply to return Context, which makes the internal cast unnecessary. I change the signature rather than keep Object and add casts at call sites, because the other small utility functions are being typed the same way.

Behaviour stays the same. A null locale still returns the stored context untouched, and a non-null locale still copies the configuration before changing it. Callers that cast the result, or that passed it around raw, probably need checking and cleaning up. A test should confirm that a null locale returns the same context, and that with a locale set the caller's Configuration is not modified.